The room-background fragment in the shop still dismisses its loading overlay with the old loading-only hide call. Sibling fragments (medals, floating effects, purchased backgrounds) are moving to the base fragment's general status-hiding call. This one should follow, so that every path that ends a request leaves no stale overlay and uses the same base-fragment API as the rest.

Today MyShopRoomBgFragment calls hideLoading() in five places. Two are in the request callback: onError, and the success path that refills roomBackgrounds with clear and addAll before handing it to roomBgAdapter. The other three are the IRoomCoreClient events onRoomBgBuyFail, onRoomUseBg and onRoomUseBgFail. The same rename is happening across MainMedalFragment, both PurchasedGoods fragments and MyShopFloatViewFragment. So this is probably a BaseFragment-wide move to hideStatus(), likely because the base status handling now covers more than the loading spinner. I am swapping the call in place and not keeping a local wrapper named hideLoading. A wrapper would hide the old name from searches and leave this fragment out of step with its siblings. The toasts and the list and adapter updates stay exactly as they are.

I still need to read the rest of the file. The else branch of the success callback and any purchase-success handler may also call hideLoading(), and they need the same change so no path leaves the overlay up. A test should trigger each callback after showLoading(): network error, success, buy failure, use success and use failure. It should check that the overlay is gone afterwards and that the error text still appears as a toast on the failure paths.